The in-game friends test no longer matches what the friends list actually shows. Each candidate row now carries its own "Add friend" button, and the bulk row shows an "Add all" button next to its "Add all N friends" label. The expected text sequences still list only names and the bulk label, so the test fails. Update the expectations to match the screen users see.

The test collects every visible text in the friendsList RecyclerView through texts(list) and compares it with a fixed list. Before any click, it expects the unknown scid row ("no-such-scid", "zed"), then Dan/danny, then Eve/evie, and finally "Add all 3 friends". After clicking addAllFriendsButton, it expects only the failed row and "Add all 1 friends". The list layout now probably renders a button whose text is "Add friend" in each candidate row, and a button reading "Add all" in the bulk row. Since texts() picks up button text as well, each expected list is missing those strings.

I'm only changing the expectations, not the UI or the helper. Filtering buttons out of texts() would hide exactly the controls users tap, and those are worth checking. The expected order has to follow the on-screen order: each row's name strings, then its "Add friend", and at the end "Add all 3 friends" followed by "Add all". The same applies after the partial failure: the remaining row keeps its "Add friend", and the count drops to 1. The runUiUntil condition ("Dan" absent, "zed" present) and the relationship and profile_not_found checks stay as they are.